The home screen's update check and banner loading are hard to follow because of vague names. The field holding the download progress dialog is called `dialog1`, the pieces of the server's `#`-separated version reply sit in a variable called `str`, and each banner entry parsed from the `images` array is `img1`. None of these say what they hold, and the numeric suffixes suggest other variants that do not exist. The wanted outcome is that these three carry descriptive names, so the download and banner code reads clearly. Behaviour must stay exactly as it is today.

The fragment does two things that matter here. When it checks for updates, it takes the server reply, trims it and splits it on "#". Index 0 is the version string, which is split on "." and compared against `firmwareNo`. Indices 1 and 2 are the download URL and the MD5. If the user confirms, `onPositiveClick` creates a horizontal `ProgressDialog` with the `ProgressDialogCustom` style and stores it in the field `dialog1`. That field is touched in several places: the early dismiss when the APK already exists with a matching MD5, `setMax` and `incrementProgressBy` inside the download thread, the dismiss in the completion runnable, and the dismiss in the catch block after `apkFile.delete()`. The banner request walks `jsonArray`, builds an `img1` JSONObject per element, and reads `url`/`img` when `lang == 0` or `url2`/`img2` when `lang == 1`.

Nothing is broken. The problem is readability. `dialog1` hints at a `dialog2` that isn't there, and it sits right next to `downloadDialog`, so it is easy to dismiss the wrong one. `str` is an array, not a string, which misleads anyone reading `str[1]`. `img1` is a whole JSON object with URLs and image paths, not an image. I'll rename them to `progressDialog`, `parts` and `image`, which describe what each holds.

I'm keeping this a pure rename. The surrounding code invites bigger changes: pulling the "#" parsing into a helper, or moving the dialog handling somewhere cleaner. Doing either in the same step would make it hard to confirm that behaviour is unchanged. The threading and parsing logic stay exactly as they are, so review comes down to checking that every reference was renamed and that no new name conflicts with an existing one.

The main risk is a missed reference. The field is read from the `onPositiveClick` callback, from the anonymous `Runnable` passed to the download thread, from the inner completion runnable and from the catch block. All of them have to change together, or the build fails. I also need to check that no local or parameter called `progressDialog` already exists in those scopes. If one did, it would shadow the field and quietly change which object gets dismissed. The same goes for `parts` in the update parser and `image` inside `onResponse`. Because `dialog1` is a package-visible field, I'll search the project for other uses before renaming. No other file is expected to change, so probably none exist, but that needs confirming. The Chinese comments refer to concepts ("dialog显示进度"), not the variable names, so they stay.

Edge cases are the same before and after. A reply with fewer than three "#"-separated parts still throws inside the existing try when the version check calls for an update. The `lang` branches still ignore any value other than 0 or 1. `isAdded()` still guards the banner callback. I'm not touching any of that here.

For verification, compiling is the first check, since a missed rename is a compile error. Beyond that, useful tests would pin down current behaviour so the rename can be checked against it. One would feed a reply like "version#url#md5" and assert that the version comparison, `downLoadURL` and `md5` come out as before. Another would feed a small `images` array and assert that `banner_data` and `mlist` get the `img`/`url` values for `lang == 0` and the `img2`/`url2` values for `lang == 1`. A manual run of the download path should confirm the progress dialog still shows, advances and dismisses on both success and failure.